On screens that upload an image with a location, the first location callback is always taken as the fix, even when it has no address. The manager then stops, the address stays empty, and the screen fails the location gate until it is resumed. The manager should keep listening until a fix with a real address arrives, so users can upload without leaving and re-entering the screen.

Right now onReceiveLocation calls CytLocationManager.getInstance().stop() on the very first callback. It then records lastLocation and copies the address, coordinates and city code into the fields. A location that comes back with a null or empty getAddrStr() is still treated as final. The 30-second reuse check in onResume already refuses a fix with an empty address. checkLocationAcquired probably refuses it too. The user is stuck with a stopped manager and no usable address. The simplest fix is to ignore callbacks whose address is null or empty, using Strings.isNullOrEmpty, and return before stopping, so the manager keeps running and delivers later fixes. I prefer this to restarting the manager after an empty fix or storing the coordinates alone. Those choices would churn the manager or leave the fields half-filled, and the reuse check would discard them anyway.

If no address-bearing fix ever comes, the manager keeps running until onStop stops it. That matches the existing lifecycle. The Log.d calls pass locatedAddress straight in, and Android's Log rejects a null message. I'll wrap them in String.valueOf to be safe. The header comment should also say "first fix with an address". A test should check that an empty-address callback neither stops the manager nor changes lastLocation or the fields, and that a later callback with an address does both.